The fragment field injectors in app.di each implement a home-grown members-injector interface that exposes injectMembers. The fragments' injection wiring is moving to dagger.android, so these classes need to be usable wherever a dagger.android AndroidInjector is expected, with the same per-fragment field filling.

FragmentFieldInjector, like its siblings such as ProfileMembersInjector, AnalyticsMembersInjector and the coach, schedule, scan and status injectors, implements a MembersInjector with a single injectMembers(Object). That method switches on an index and fills a fragment's fields. The cast at the top of each case stays as it is, so a wrong target still throws ClassCastException and a null target still throws NullPointerException. Some of these classes import MembersInjector from injection and others from app.injection, which already splits them across two interfaces. Switching all of them to dagger.android.AndroidInjector gives one contract that the framework recognises. A wrapper adapter would keep two interfaces alive and double the classes.

The change itself is small: drop the old import and implement AndroidInjector instead. Then rename injectMembers to inject and keep @Override so the compiler checks the signature. The switch bodies do not change. AndroidInjector is generic and is used raw here, which probably causes unchecked warnings. Every caller that still calls injectMembers, and any factory such as FragmentInjectorFactory that is typed on the old interface, needs a look and an update. A test should check that each index still fills the same fields as before, for example androidInjector and viewModelFactory, when called through inject.